Several Robolectric test classes (chat, login, post detail, writing, discover) each carry their own copy of the same helper that spins the main looper until a condition holds or times out. Other tests reach into DiscoverBackend for that helper even though they have nothing to do with discover. The tests should share one polling helper, so fixes to its timeout or looping behaviour land everywhere at once.

Right now ChatTest, LoginTest, WritingTest, PostServer and DiscoverBackend each define a static waitFor(BooleanSupplier). Each one loops until the condition is true and throws AssertionError("timed out") after 15000 ms. Between checks it calls idleFor(Duration.ofMillis(50)) on the main looper shadow and then sleeps 20 ms. The copies differ only in their throws clause and in DiscoverBackend's copy being public. Diet, other, webview and discover tests import DiscoverBackend.waitFor. I'll point every caller at one static waitFor on com.evnotra.tcmpregnant.ui.home.Backend and drop the copies.

The thread-writing helper DiscoverBackend.post moves to Backend.post for the same reason. EssenceTest calls it. DiscoverBackend.user also stops poking the private users and city fields through reflection and calls server.setCity, which needs a look on BackendServer. Once the copies are gone, each file drops its stale imports (BooleanSupplier, Duration, Looper, and shadowOf where nothing else uses them). ChatTest and WritingTest keep shadowOf because they still idle the looper directly. The shared waitFor should keep the same 15 s limit, message and idle step. Existing tests passing unchanged is the check.